The restart lambdas in the stats UI, and their siblings across the card preview code, are typed against the unclear `H.p_2` composer type. They should be typed against Compose's real `Composer`. That makes their signatures readable, and they can then be passed wherever Compose expects a `(Composer, Int) -> Unit` without extra adapting.

Today `DetailLambda` extends `Lambda<Unit>(2)` and implements `Function2<p_2, Int, Unit>`. Its `invoke` takes a `composer: p_2` and the `$changed` int. When `detailKind` is 0 it runs SectionDivider. Any other value runs `u.k_2.a` with the same modifier. The composer parameter is really Compose's runtime composer, but the `p_2` name hides that. Other restart lambdas share the same shape, including ItemLambda, HeaderLambda, IconLambda, DispatchingLambda and the `PagerPage.content` field. So I'll switch the import to `androidx.compose.runtime.Composer` everywhere together, so the function types still line up across files.

The body stays as it is. Only the type of the argument changes, and the branch on `detailKind` is not touched. One thing still needs a look: whether the calls made on `composer` inside these bodies exist with those names on `Composer`, or whether `p_2` added members that now break. A test should invoke `DetailLambda` with kind 0 and with a nonzero kind and check that each branch is reached.